The note screens (report, index list, comments, type list, detail) each depend on a separate note repository, while the rest of the strategy module already talks to a single remote repository. Presenters should depend on that shared repository, so that the data layer behind these screens is consistent and there is one source to maintain and wire up.

ReportNotePresenter takes a NoteRepository from the data package in its constructor, checks it for null with AppUtils2.requireNotNullWithMessage, and keeps it in a public final field. Its sibling presenters (IndexNotePresenter, NoteCommentPresenter, NoteTypeListPresenter, NoteDetailPresenter) import a NoteRepository from a notes package instead, so the note screens are split across two repository types. I am moving all of them onto app.remote.StrategyRepository. For this presenter only the import, the field type and the constructor parameter change. The null check, the CompositeDisposable and the scheduler handling stay as they are. I am leaving the field name as repository rather than renaming it, which keeps the edit small.

The siblings also switch their call sites to StrategyRepository's methods: fetchPageAfter, fetchDetailPage, fetchListByMode and fetchPostById. Any report call in this class probably needs the matching method on StrategyRepository, and I still need to confirm that method exists and returns something the existing Function/Observer mapping into ReportBean can handle. Whatever constructs these presenters, such as activities, fragments or injection code, has to pass a StrategyRepository now. A test should build the presenter with a mocked StrategyRepository and verify that a report request reaches it and the view gets the result.